The GL reindex job has the Timberline DSN name prefix "TIMBERLINE" hardcoded where it connects and where it labels its metrics. Deployments whose ODBC data sources use a different name cannot run it. The prefix should come from configuration, as the other Timberline settings already do.

In GLReindex the loop over DSNs builds the data source name as the literal "TIMBERLINE_" plus the index i. It does the same in the oMetric.start and oMetric.stop labels around getGLList. The user and password already come from TIMBERLINE_USER and TIMBERLINE_PASS, so only the DSN base is fixed. I'll swap the literal for a TIMBERLINE_DSN value and keep the "_"+i suffix. The loop bound stays at 1, so only index 0 is hit today. The connect call and both metric labels have to use the same expression, so that timings still name the DSN that was actually opened. SJException hardcodes "TIMBERLINE_0" in the same way and needs the same treatment.

I still need to check where TIMBERLINE_USER is defined and loaded, so that TIMBERLINE_DSN gets defined and loaded the same way. If it is left empty, the name becomes "_0". A test should check that the name passed to connect is the configured value plus "_0", and that the metric labels contain the same string.